On the picture detail screen, comments for a post do not reliably appear once the post details load. They should load right after the post's header data arrives, so users see the comment thread alongside the picture instead of an empty list.

Today the success listener in PictureDetailActivity parses the response into a NewEntity with Gson and calls bindHeader with all the header views, and then does nothing more. Whatever fetches comments is probably started elsewhere, possibly before entity exists, so the comment request may run without the post's data or not run at all. The fix is to start comment loading from inside that success callback, right after bindHeader, by calling a loadComments method. That ties the comment request to a fully parsed entity.

The alternative of firing both requests in parallel from onCreate risks a race in which comments need fields from entity. Chaining them costs a little latency but keeps the order of events plain. In the other file changes I need to define or adjust loadComments and drop any earlier call that would double-load. The error listener is left as it is, so a failed header fetch means comments don't load either. A test should check that comments are requested exactly once, only after a successful header response.